On the subscriptions screen, turning a subscription (or one of its child subscriptions) on or off changes the email subscription flag, not the push notification flag. This toggle should control push notification subscriptions, so users' switches actually turn push notifications on or off as they expect.

Right now every toggle path in SubscriptionsViewModel calls Subscription.update with email = isSubscribed. That holds for toggleChildSubscription, for the parent item in toggleSubscription, and for each child mapped from childSubscriptions. So whatever switch the user flips, the outgoing update carries a changed email flag. The push notification flag the screen is meant to manage stays as it was. The fix is to pass pushNotificationSubscribed = isSubscribed in all three places. I'm keeping the rest as it is: a parent toggle still sends the parent plus all its children in one update, and a child toggle still sends only that child with null children.

Because update takes named parameters, the email flag probably keeps its current value instead of being overwritten. I should confirm that update defaults unspecified fields to their existing values. No other files change, such as the model or the UI binding that shows the switch state, though the displayed state should read pushNotificationSubscribed as well. A test should check two things. Toggling a parent sets pushNotificationSubscribed on the parent and every child while leaving email untouched. Toggling a child sends just that one item with the new push flag.